The city-region grid adapter is hard to read and maintain. Its getView inflates the cell layout and looks up the city name, check mark and the two border views by raw hex resource IDs. It sets visibility with bare 0 and 4. It also imports a RegionId class from the activity package that nobody reads for anything. Nothing here tells a reader which layout or view is meant, and a rebuilt resource table could quietly break the lookups. The adapter should refer to its layout, views and visibility states by name, and it must behave exactly as it does now.

Today CityRegionAdapter.getView inflates a fresh cell with activity.inflater.inflate(0x7f03002b, null) and finds four views by literal IDs. Going by how the code uses them, they are the city name TextView, the check ImageView, and the right and bottom divider views. A switch on the position then shows or hides the dividers so that the grid edges have no border: cases 2 and 5 hide the right divider, cases 6 and 7 hide the bottom one, and the default hides both. The check mark shows only when selectedIndex is non-negative, equals i and is below cityNames.size(). All of this uses 0 and 4, which a reader has to translate into VISIBLE and INVISIBLE.

The underlying problem is that the literals tie the code to one build of the resource table. The fix is to import the generated R class and use R.layout.view_city_name_item, R.id.city_name, R.id.check, R.id.right_border and R.id.bottom_border. The RegionId import from the activity package is unclear in purpose, and nothing in getView relies on it, so I'll swap it for R. I considered adding local named constants for the IDs. That would only move the magic numbers to a new place, so the real R fields are the right choice. For visibility, View.VISIBLE and View.INVISIBLE match 0 and 4 exactly. I have to use INVISIBLE rather than GONE, because the divider comment says the cell size must stay unchanged.

Behaviour must not move at all. The switch cases, the "prefix-name" label built only when i < cityNames.size(), and the selection condition all stay as they are. I need to check that each resource name really resolves to the ID it replaces, especially that city_name is also the ID the city list item uses, since both layouts share that name. I should also check that nothing else in the project still needs RegionId through this file.

The same clean-up belongs in the sibling adapters and listeners: PushMessageAdapter, CityListAdapter, ViolationAdapter and the recommend-tab listeners. They use the same raw IDs and bare visibility ints, plus Toast duration 0 and the "layout_inflater" string. A useful test inflates a cell for positions 0, 2, 6 and 8 and checks each divider's visibility. It should also cover the check mark for a selected in-range index and for an out-of-range one.